When a card number is typed without all four dash-separated groups (for example "4242-4242") and saved through PayGate or PAYMAYA, the screen fails silently. Nothing is sent, but the progress spinner probably stays up and the user gets no message. The same silence happens when the PAYMAYA gateway returns and the card details or the stored token data can't be read. The user should instead see a short message naming the error, with the spinner gone and the screen still open so they can correct the input. No card should be saved.

Right now, the save paths that post SEND_STRIPE_TOKEN and PAYMAYA_PAYMENT build their request inside a try block. Their catch only calls printStackTrace. A card number with too few groups fails while the parts are being joined. The post is never made, so no response arrives, and the progress dialog, which is probably shown before this point, is left up. The onActivityResult handler for request code 101 has an empty catch. A missing "success" extra, a malformed card number or expiry, or a null field in modelPaymayaPayment all vanish there with no feedback. The comments in that method even describe these failures as ignored.

My plan is to make each of those catches report the failure. In the two save branches, the catch will hide the progress dialog and show a short toast of the exception. In onActivityResult, the catch will show a toast too. I'll use the exception's own string, not a friendlier fixed message. It carries the exception class name, which is enough for the user to know something went wrong and lets a test recognise the cause. Validating the input up front would be more thorough, but the split-and-index code is shared by several paths, and this keeps the change small. I'll also rewrite the comments that say the catch ignores the error, so they say it shows it. That includes the note that a missing extra ends up in the catch.

Separately, onFetchComplete doesn't clearly close the dialog for every tag. So I'll dismiss progressDialog at the very top of it, before the switch. Any response from ApiManagerNew will then take the spinner down, whatever the tag or outcome. A second dismiss after an earlier hide should be harmless, but I still need to check that no branch expects the dialog to stay up across a chained request.

A test should run both the "PayGate" and "PAYMAYA" slugs with a two-group card number, a valid expiry and a CVV. It should check four things: the latest toast contains "ArrayIndexOutOfBounds", the latest dialog is no longer showing, the activity is not finishing, and the backend's cards list stays empty. The existing test that already expects an ArrayIndexOutOfBounds toast should keep passing. The gateway-return path deserves a similar check later for a missing "success" extra.